The three logging call sites in DispatchingAsyncCallable (the fuel-to-location locale message, the hotword availability message for PTT and the podcast personal-results message) are written against method names that the LogBuilder type does not appear to offer. The log-site injection step and the single-argument formatted log call probably do not resolve, so the file cannot build. These calls should use the builder's current method names, matching the rest of the codebase. Log levels, tags, injected site metadata, format strings and arguments must stay exactly as they are.

In each branch that logs, the code starts from a logger's atInfo(), sometimes adds a TAG through with(LogKey.TAG, ...), and then injects a log site: a class path, a method name, a line number and a source file name. It then formats one argument into a message. The site-injection step is called withInjectedLogSite and the message step is called log. The surrounding logic is plain: reading the locale future, deciding running from hotwordState.valueCase == 37, and returning an empty result when personal results are disabled. The only problem is that the builder methods these calls name are probably not the ones LogBuilder exposes, so the calls do not bind.

I rename the calls to match the builder's current method names, the same names the other call sites in this update use. Site injection becomes j, and the log call with a format string and exactly one argument becomes w. The sibling sites suggest the API splits its methods by how many arguments they take. A message with no arguments goes through t, and one formatted argument goes through w. A three-argument call in the ModelInfoImpl path keeps log, which suggests log remains for the multi-argument form. All three messages here take exactly one argument ("locale: %s", "Is AAE hotword detection running: %b" and the personal-results message), so w is the right choice for each. I won't add a wrapper or adapter to keep the old names. A wrapper would mean a second logging path that every other file would bypass, while a direct rename keeps the call sites uniform.

The chain of casts must stay as it is, because each step returns a supertype that has to be cast back to LogBuilder. In the hotword branch, the builder is stored in logApi before the running value is computed and is used afterwards. Only the method name on that later call changes, and the order of evaluation stays the same. The injected class paths, method names, line numbers (153, 203, 129) and file names stay exactly as they are, so log attribution does not move. The format specifiers %s and %b stay too, and running != 0 is still passed as a boolean.

Other files with the same pattern need the same renames, and I will still have to search the project for any remaining withInjectedLogSite or single-argument log calls. The main check is that the file compiles. A test could capture the log output for each branch and confirm the formatted text, the INFO level, the tag and the injected site. It should also confirm that the podcast branch still returns an empty result when the flag is false or absent.